The DBAdapterTest and ImportTest each repeat the same six row-count assertions on MATCHS, GROUPE, BUTTEUR, JOUEURS, TERRAINS and PALMARES after loading the tournament. Any change to the expected data means editing both places. I want one shared check that both tests use.

Right now DBAdapterTest and ImportTest each count the rows of the six tables one by one with query and assertEquals. The expected values are the same in both: 32, 16, 46, 23, 4 and 14. Both tests extend AppRun, which already provides query, so the natural home for a shared check is a protected method on AppRun. I'll call it assertTheTournamentIsInTheTables. Inside it I'll loop over the table names and join the counts into one string, then compare that string with a single expected value, "32 16 46 23 4 14 ". If one count is off, the failure message then shows every count together instead of stopping at the first wrong one.

AppRun probably has no static import of assertEquals, so I'll call org.junit.Assert.assertEquals by its full name. The checks that belong to only one test stay where they are. In DBAdapterTest that is the PALMARES NBRE value for egypt. In ImportTest that is the prefs checks. Both tests should still pass unchanged, since the expected counts are the same as before.